The quick track-info path, which shows only an item's title and description, still goes through activity helper methods for resetting, preparing and refreshing the display. The two track-info paths should agree: the dialog opens scrolled to the top, with no leftover pending lookup and no stale fields.

Today the runnable removes dialog 3 and then calls two methods on the outer activity: resetTrackDisplay, then prepareTrackDialog. After that it fills the track fields, setting title and description from the item and the other fields to empty strings, calls refreshTrackDisplay, and opens dialog 2. The lookup callback in Audio565237$17 is moving to direct state handling. It clears pendingTask and pendingItem and resets trackInfoScrollY to 0. The helper indirection is probably being retired, so this runnable should set the same state itself and stop depending on those methods.

I will write the state directly. I clear pendingTask and pendingItem and set trackInfoScrollY to 0 before the fields are assigned, and I keep the doc comment in line with that order. I drop the refresh call, because showDialog(2) presumably reads the fields when the dialog is built. I still need to check that nothing else relied on what refreshTrackDisplay did, and any other callers of the helpers need a look before they go. A test should check that after the runnable runs, both pending references are null and the scroll position is 0. It should also check that the title and description come from the item, the artist, album, year and shoutcast fields are empty, showingTrackInfo is true, and dialog 2 is shown.